The select-new-owner dialog binding looks up its close button, search field and confirm button by camelCase IDs. The layouts and other bindings use snake_case IDs, so the dialog probably fails to bind or compile. It should resolve these views under the snake_case names.

The bind method of DialogImCommSelectNewOwnerListBinding runs findViewById in sequence inside the missingId block. It uses com.bridatix.xxmily.R.id.imgClose, R.id.searchTv and R.id.tvConfirm. A null lookup breaks out with id holding the ID that failed. Sibling bindings such as DialogImCommSelectFriendListBinding, FragmentSelectGiftBinding and ItemUserNowPhotoBinding are moving to img_close, search_tv, tv_confirm, letter_v and so on. That suggests the layout IDs are snake_case. If the camelCase R constants no longer exist, compilation fails. If they point at IDs the inflated layout lacks, bind throws for the first missing view.

I'll change only the constants and keep the fully qualified R prefix this file uses. The Java field names imgClose, searchTv and tvConfirm stay as they are, so callers don't change. The other two lookups between these three need a check that their IDs also match the layout. The layout XML and any other bindings still on camelCase IDs need a look too. A test should inflate the dialog layout and confirm bind returns without throwing and that each field is non-null.